The playlist, audio service and clock timer classes now use a shorter, common set of method names. The playlist broadcast receiver still calls the old ones: the playlist equality check, the service's playlist update, and the timer's pause. Until it follows the new names the project does not build. It should use the renamed methods and keep its behaviour: it decides the same way when to push the playlist to the audio service, and halts the clock on pause.

This receiver has two nearly identical branches. Each computes updateAudioServicePlaylist as true when the audio service exists and either has no playlist or holds one that is the same as the activity's playlist. If that flag is set, the branch hands the activity's playlist to the service and tells the service to update. One branch also halts clockTimer when the service is Paused. All three calls use names that no longer exist: isSamePlaylist, updatePlaylist and pause.

The fix is a mechanical switch to the new names: matches for the playlist comparison, refresh for the service, stop for the timer. The same renames are going through the activity and the audio service receiver, where the timer's reset becomes start. So I map each old name to its new one and leave the logic alone. I don't add a fallback or change the conditions. The direction of the comparison stays as it is (the service's playlist is asked about the activity's), and the null checks around it stay too. The null-playlist case and the Paused-state gate keep their current shape.

Both branches must be changed. The comparison and the service call appear in each, and missing one would break the build or leave the two paths out of step. A test should check three things. When the service holds the same playlist, or none, a playlist broadcast leads to setPlaylist followed by refresh. A different playlist leaves the service untouched. A Paused service stops the clock timer.